The runtime's data-access layer (data files, queries, their fields and database connections) has no common way to ask a generic value whether it is a field, a data source or a connection. It also cannot fetch a binary memo's raw bytes. Functions like hLitRecherche need this so they can accept either a name or an object for the file, field or connection.

WDObjet is the base of every runtime value. Today it offers kind tests such as isObjetAPCode, which is false by default and true for objects with code. There is nothing comparable for fields, data sources or connections, and nothing that returns raw binary content. The new HF code, meaning the connection class, the field class and the API functions that take a WDObjet for a file or field, needs to tell these apart without casting blindly. It also needs the bytes of a binary memo.

I'll add isRubrique, isSourceDonnees and isConnexion, each returning false by default, plus getDonneeBinaire returning null. Subclasses override what applies to them. WDHF_Connexion returns true for isConnexion. WDChaine returns its ISO-8859-1 bytes, which give back without loss the bytes its byte-array constructor was built from.

I prefer base defaults over instanceof checks because callers only see WDObjet, and plain values must answer no safely. A null from getDonneeBinaire means "not binary", so callers must handle it. A test should check that a WDChaine built from bytes returns the same bytes, and that a connection reports isConnexion as true while a plain string does not.